In the chat main window fragment, the property that tracks whether the bottom image banner should be visible is named `errorVisible`. Nothing about it concerns errors, so readers and anyone touching visibility logic are misled. The state should carry a name that says what it tracks. Behaviour, logging and state restoration must stay exactly as they are now.

Today `errorVisible` is a public var in `ChatMainWindowFragment` that defaults to false. `setBottomImageVisibility` compares it with the requested value and logs `BOTTOM_IMAGE_VISIBLE` (or the matching hidden event) only when the value actually changes. It then stores the requested value even while chat is hidden, so the flag records intent rather than what is on screen, and it toggles `bottomBannerContainer` and `roundedImage`. Later, when the fragment reapplies its saved state, it calls `setBottomImageVisibility(errorVisible)` next to the other bottom-banner and text restorers. The name is the only problem. It reads like an error indicator, yet it is only the bottom image state, which sits oddly beside `customBottomBannerVisible` and `bottomTextVisible`.

I'll rename it to `bottomImageVisible` to match the setter and the sibling flags. I'll update the comment in the setter and the restore call too. I won't add a separate getter or restructure the setter, because a plain rename keeps the change-only logging and the store-intent-while-hidden behaviour untouched. The property is public, so other code in the project may read or write `errorVisible`. I still need to search for callers before renaming. A test should check that the log fires only when the value changes, and that the restored visibility matches the last requested value.